The download screen test proves that "start all" makes the queued item the manager's running download. It never checks what the user sees. A row could keep showing a stale status while downloading, and nothing would catch it. The test should also assert that the first row's state label reads "正在下载" after start all.

Right now the start-all part of the test does three things. It sets the "is_start_234cache" preference, clicks R.id.start_all, and asserts with assertSame that the info object is manager.getRunningDownloadInfo(). That covers the manager state but not the list binding. A regression in how the adapter maps a running item to its label would slip through. I can check the label the way the adapter actually renders it. I take the ListView by R.id.lv_download and ask its adapter for getView(0, null, list). Then I read the TextView at R.id.tv_download_state and compare its text to "正在下载". Building the view from the adapter avoids depending on layout passes under Robolectric. This needs an import of android.widget.TextView.

The check has to come right after the running-info assertion and before the edit-mode clicks on tv_bar_right and select_all_tv. Those clicks probably change what the list shows. Position 0 assumes the started item is the first row, which it should be with a single queued info. Separately, the study course test gains a check that tv_bar_right opens CacheActivity.